Gift replay in the custom view can stall or crash. If the gift image fails to load, the queue stops advancing. If the loader reports success with no bitmap, the view still tries to use it. Stopping or clearing the view also leaves it marked as playing, which can block later gifts. Replays should keep moving in all of these cases.

Right now the image-loading listener's onLoadingFailed body is empty, so a failed load simply ends the chain and no next gift plays. In onLoadingComplete, a null loadedImage does call playDrawingGift(), but execution then falls through to updateBitmapInfo(loadedImage, false) with a null bitmap. That probably throws, or at least corrupts the drawing state. The stop path and the clear/release path both cancel countdownTimer but never reset the `playing` flag. My guess is that playDrawingGift checks `playing`, so once the view is stopped it would refuse to start again.

I'll make the failure callback advance to the next gift, the same way the null-bitmap branch does. I'll return right after that branch so the null bitmap never reaches updateBitmapInfo. Both teardown methods will set playing to false, next to the timer cancel. I still need to confirm that playDrawingGift doesn't loop forever when every load fails. A test should cover three things: a failed load advances the queue, a null bitmap never reaches updateBitmapInfo, and a replay can start after stop or clear.